A custom toast that is hidden or cancelled before its view was ever attached leaves the display queue stuck, so later toasts never appear. Calling setGravity on a toast with no view set also crashes. Toasts should keep flowing, and gravity should work regardless of view state.

Today handleHide polls toastQueue only inside the branch where the view has a parent. If a toast reaches hide without ever being attached, the head never advances. That happens when it is cancelled early, when its view is null, or when a removal path skips attachment. Every toast queued behind it then waits forever. I want the advance to depend on whether this toast is at the head of the queue, not on whether the view was attached. So I check this.equals(toastQueue.peek()) and poll only then. A second handleHide call, or a hide from a toast further back, cannot pop someone else's entry. Whether a cancelled toast that is not at the head is removed from the queue elsewhere still needs a look.

setGravity reads the layout direction through view.getContext(). That throws when the view is null, for example before setView or after handleHide clears it. Using the context field avoids that dependency.

Tests should cover three cases: cancelling the head toast before attach lets the next toast show, a double hide polls only once, and setGravity works with no view.